The gravity sensor check screen no longer fits the shared check-screen base class and helpers that the other phone-check screens (touch check, standard phone check) now use. Its logging also goes through an entry point whose name is unclear. The screen should build against the current base class and timer helper and log through the project's standard debug logger, as its sibling screens do. It should report normal and abnormal results exactly as it does today. Without this the check module cannot be built, and the screen's logs are hard to follow.

Today the screen works like this. It starts a CallbackCountDownTimer of 3000 ms with a 1000 ms interval. When the timer runs out it logs a timeout, stops sensing, reports ABNORMAL through finishCheck with a code list and a state list that pair by position, and finishes. If no gravity sensor exists, it shows a toast and reports abnormal the same way. In onSensorChanged it keeps the first reading's first value as a baseline. Any later first value that differs means the sensor works, so it stops sensing and reports NORMAL. The layout id is an overriding property that returns 0, and the logging calls go through k.a.a.a, whose meaning is unclear.

The sibling screens are moving to a base class that exposes the layout id as getLayoutResId() and reports results through updateFunctionChecks. The shared timer constructor probably now takes one more callback argument as well. This screen overrides layoutResId and calls finishCheck, so it will probably stop compiling once the base class changes. I'll switch it to the function override and the new reporting name. I'll keep the same code and state lists in every path, so what gets recorded does not change.

For the timer, the extra parameter looks like an optional second callback, maybe a per-tick one. This screen only cares about expiry, so passing null is the smallest fix. Adding an empty lambda would add noise and would suggest tick handling matters here, which it does not. I'll replace the k.a.a.a calls with Timber.d so the messages go to the same debug logger the other screens now use. The message texts stay the same. I still need to check that the timer's second parameter really is nullable and that nothing else calls finishCheck.

A test should cover three paths. First, a missing sensor reports ABNORMAL once. Second, a timeout reports ABNORMAL and finishes. Third, a baseline reading followed by a different first value reports NORMAL, while repeated identical values report nothing before the timeout. It should also confirm that stopSensing runs before the report on both the timeout and the normal path, so a late sensor event cannot report a second result.